The submit callback for the point-code screen keeps its reference to the owning fragment in a public field named `this$0`. Other classes in the app carry the same kind of opaque parameter names, such as `this$0` and `$dialogManualLoginBinding`. These names say nothing about what the reference is. They make the success and failure handlers harder to read and to review next to the rest of the codebase. The field should get a plain name that says it is the fragment. Behaviour must not change: button re-enabling, message choice, the toast and finishing the activity all stay exactly as they are.

Today `DwPointCodeSubmitCallback` stores the `DwPointCodeFragment` passed to its constructor in a public final field called `this$0`. Every use goes through that name. `onSuccess` re-enables `submitButton` through `DwPointCodeFragment.requireBinding(this.this$0)`. It takes the server message, or if that is null uses `R.string.code_saved` from the fragment's context, shows it with `ToastHelper.showToast`, and finishes the fragment's activity when there is one. The failure path also re-enables the button first. It then pulls a `SimpleResponse` out of the `RetrofitError` body if there is one, and falls back to `R.string.sending_request_error`. The name is the only problem. A reader has to work out that `this$0` means "the fragment". The same cleanup is going on in `MobileOrderShopPickerDialog` and `ManualLoginDialog`.

I will rename the field to `fragment` and update every use: the constructor assignment, both `requireBinding` calls, and the `getContext` and `getActivity` lookups. I prefer `fragment` over a longer `dwPointCodeFragment`, because the class has only one collaborator of that kind and the short name reads cleanly inside `requireBinding(this.fragment)`. The field is public, so something outside this class might read `this$0`. I still need to search the project for such accesses before renaming, and update any I find. Reflection or serialization that depends on the name would be a further reason to check. This is probably not an issue for a callback like this.

No logic moves. The null checks on `getContext()` and `getActivity()` stay, and so does the order of re-enabling the button before choosing a message. A test should therefore keep pinning the existing behaviour. On success with a message, that message is toasted and the activity finishes. With a null response, the `code_saved` string is used. On failure, the button is enabled again and the error body's message, or `sending_request_error`, is shown. The main risk is a compile-time miss, not a change in behaviour.